The email login screen uses bare magic numbers in two places. The saved-email preferences are opened with a literal mode value, and scan results are matched against a hard-coded request code that has to stay in sync with the scan launcher by hand. The code should state its intent by name, so the two cannot silently drift apart.

Today the last-used email is read from getSharedPreferences("saved_email", 0). The 0 means private mode, but a reader has to know that. onActivityResult checks requestCode == 1010, and a comment explains that 1010 equals QR_SCAN_LOGIN, the code scanQRlogin uses to start the barcode reader. If someone later changes QR_SCAN_LOGIN, the result branch stops firing. isScanned would then never be cleared there, and the QR payload would be ignored, with nothing to flag it. The comment itself admits the coupling is maintained by hand.

I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, so the preference file and its existing "tag" entry behave exactly as before. I'll compare against QR_SCAN_LOGIN directly and reword the comment so it no longer cites the number. I need to make sure Context is imported in this file. A test should confirm that a scan started by scanQRlogin still reaches the branch and clears isScanned.